The order-job tests do not cover loading at a single pickup point of a truck order that has several origin points. In that flow the rider opens the order's details, enters the code for one point, confirms, takes a goods photo and submits. Because nothing exercises it, a regression could mark the wrong point as done or upload no photo, and no test would notice. I want a test for this. It should show that after the rider submits, only the first point is marked done on the server side and on screen, and that one photo is recorded.

The test class already drives the app from the main screen. It finds an order row in the unfinished list, clicks its button, follows into the next activity and waits for state through AppDriver. It also has helpers such as standAt that place the rider at an order's origin or destination. The existing jobs deal with whole-order states like "卸车中". None of them reaches the per-point section of the order details screen, and none takes a photo. The order I want is O6004 from the fake Orders backend. It probably has two entries in origin_point, and each entry's code sits under _point_codes keyed by its point_key.

The new job has to walk the flow the way a rider would. For the rider's position I set latitude and longitude straight on App from the first origin point, since standAt only knows origin and destination. After clicking bt_detail and following into the details activity, I need to find OrderDetailsFragment. I add a small helper that lets the activity settle briefly and then searches the support fragment manager by type. Inside the fragment I wait until ll_more_origin holds two child rows. Then I fill edit_code on the first row and click tv_confirm, which should bring up the goods dialog. I pick it up with AppDriver.latestDialog.

Taking the photo is the hard part. The dialog's goods_paizhao starts ImagePickerActivity, and the picker then asks the camera for a picture. The camera can't run under Robolectric. So I drain the started-activity queue to find the intent that opened the picker, and I build the picker with Robolectric.buildActivity using that same intent. Then I check that its next started activity-for-result is ACTION_IMAGE_CAPTURE and send back a small bitmap as the "data" extra. If the camera intent carries EXTRA_OUTPUT, I also register a JPEG stream for that URI on the shadow content resolver, because the picker may read the file rather than the extra. Once the picker finishes, I hand its result code and intent back to the details screen through receiveResult and let things idle. This needs the Robolectric, ShadowActivity, MediaStore and Bitmap imports, and it leaves ShadowApplication unused, so that import goes.

There is one snag. Glide loads a local URI both as a stream and as a ParcelFileDescriptor. Closing a descriptor needs java.io opened reflectively to Robolectric, which this JVM does not allow. So before the picker runs, I register a loader factory for Uri to ParcelFileDescriptor that returns a null fetcher, which makes Glide fall back to the stream. That keeps the workaround local to the test and needs no change to the app.

Timing matters throughout, so most checks go through waitUntil with a 5000 ms bound. After the photo, the server side must show finish_pic with size 1, and goods_core must become visible before I click goods_submit. Otherwise the submit might go out before the upload is done.

Afterwards the test should pin down three things. The first origin point's is_wait_done is "0" on the backend. The list still has two rows and the first shows tv_yun. The second row's tv_yun stays GONE. That last check is the real point: loading at one point must not mark the others as done.